AnchorLiveMatchAdapter chooses its per-sport behaviour by comparing sportId against bare integers such as 1, 2, 3, 5 and 10. This happens in score rendering, team logos, match status views and the finished-status label. A reader has to know or guess which number means football, basketball, tennis, cricket or volleyball, and a typo would go unnoticed. The adapter should state these sports by name, using the project's shared sport identifiers, so it reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today the adapter branches on item.sportId in several places, each time with raw literals. The score block treats 1 as football and 5 as cricket. The running-score block treats 2 as basketball, 10 as volleyball and 3 as tennis; the Chinese comments (篮球, 排球, 网球) and the BallMatchDealUtils.Basketball call are the hints at what the numbers mean. setTeamLogo maps 3, 5, 1, 2 and 10 onto ImageAddressHelper constants, falls back to BASEBALL otherwise, and checks sportId == 3 again for the tennis avatar layout. The status view groups 1 and 2 for FBMatchNode and sends 3, 10 and 5 to their own nodes. The finished label starts with sportId != 1 before any of the football penalty and extra-time checks.

The fix is to use named values everywhere. The project already keeps sport identifiers in com.company.lib_core.constant.BallType, so I'll import that and replace each literal with BallType.FOOTBALL, BASKETBALL, TENNIS, CRICKET or VOLLEYBALL. I am not adding a local companion object or a new enum. A private copy in this adapter would be one more list to keep in sync. An enum would force a conversion at every `when`, because sportId comes from the bean as an integer. Using the shared constants keeps the `when` subjects and the equality checks as they are.

The strict requirement is that each BallType member equals the literal it replaces: FOOTBALL must be 1, BASKETBALL 2, TENNIS 3, CRICKET 5, VOLLEYBALL 10. I still need to look at BallType to confirm this. I also need to check that these are compile-time integer constants of the same type as sportId. Otherwise a `when` branch might not compare the way the literals did, or the `!=` in the finished label might mismatch on type. If the values are not constant, Kotlin still accepts them as `when` branch conditions, but any mismatch would change which branch runs. So the values matter more than the syntax.

Some literals in this area are not sport IDs and must stay as they are. matchStatus == 5 in the running-score condition, spMatchStatus == 110 and the 105 extra-time status, the score-list indices 5 and 6, and the "statusId minus 2" arithmetic for tennis are all match-status or score-position values. Replacing the cricket 5 by accident in matchStatus == 5 would be a real bug, so I'll change only comparisons against sportId. The BASEBALL fallback in setTeamLogo stays an else branch. I won't add an explicit baseball case, because that would change nothing for unlisted sports and isn't part of the job.

No other file needs edits for this, beyond making sure lib_core's constant package is visible to this module. It almost certainly is, since the adapter already imports several lib_core classes.

A test, if one exists for the adapter, should pin the sport-ID to behaviour mapping. IDs 1, 2, 3, 5 and 10 should each reach the same score path, logo address and status node as before. Any other ID should fall back to the baseball logo. A non-football finished match should show the generic finish string, and a football match should still reach the FT-PEN checks. The cheapest check is probably a small assertion on BallType's values, which catches the one way this rename could change behaviour.